The new-member tip dialog test in GatesTest is flaky. After the dialog's commit button is clicked, assertions on whether the dialog is still showing and which activity starts next can fail depending on which tests ran before. The test should pass the same way regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable to the main looper. Under Robolectric that posted runnable only runs when the looper is idled. In GatesTest, after the commit click the test asserts straight away that the dialog is dismissed and MemberActivity was started. The re-enable stays pending, and if the test ends there, the flag stays false for the rest of the JVM. Every later bound click is then silently ignored.

I want two fixes. In the test, I idle the main looper after performClick so the debouncer's reset runs before the test moves on. In UserTestSupport.start, I force the private static `enabled` field back to true through reflection. That is brittle if ButterKnife renames the field, but it protects every test that goes through start from a predecessor that didn't idle. A test should show that the click dismisses the dialog and starts MemberActivity even when it runs after other click-driven tests.